The app has no way to talk to the server about a user's orders. It cannot list current and past orders, open a single order, redeem it at pickup, mark it collected or not collected, or rate it afterwards. The order list, order screen and rating flow need these calls so users can see and act on their orders. A redeem the server refuses should show the server's reason.

Today StoreApi ends with getOrderInfo, keyed by payment id. It has nothing for listing orders. The new OrderRepository and the OrderGateway behind the order list call endpoints that do not exist yet. I am adding active orders as a plain List<Order>. Inactive orders are paged through a page query and return OrderListModel, whose hasMore tells the list whether to fetch more. I am also adding order details by id, plus POSTs for redeem, collected (with a CollectedRequest body carrying the boolean) and rate (with RateOrderRequest). Each of these returns the updated Order, so the view model can put the result straight into orderData without a second fetch.

I keep these in StoreApi rather than a separate interface, because the repository already gets storeApi from ApiClient and uses the refresh instance's storeApi for token renewal. The new imports go in this file. CollectedRequest, RateOrderRequest and OrderListModel must exist in the model packages. I note next to the endpoints that a refused redeem answers 409 with the reason in "error", because the repository parses that body into OrderError. Tests should pin the paths, the page parameter, the has_more and orders field names, and the 409 parsing.